When a station list is opened from a home-screen service icon such as 保养, it first shows only stations that offer that service. Pulling the list down to refresh, or up to load more, loses the filter, and stations without that service (for example a car-wash-only shop) show up. The list should stay limited to the chosen service item across refreshes and paging, so what users see matches the icon they tapped.

StationListView builds the query for /StationAction/queryStationList.do from an options map holding cityName, type, locationInfo, start and limit. The view already has a serviceItemId, but that map never carries it. So whatever filters the first load, the refresh and load-more requests it builds are probably sent unfiltered, and the server returns every station of the type. The fix is to put serviceitemid into the map in that builder, and only when serviceItemId is greater than 0. Plain type lists opened elsewhere then keep sending exactly what they send today. Fixing it in the shared request builder beats patching each refresh callback, because every paging path goes through this code. I still need to check how the first load passes the item, so that the two paths agree and the parameter is not sent twice.

The test logs in as a user with a car, taps the first home icon, and waits for 福田汽车服务中心 to appear in StationTypeListAct. It then calls onPullDownToRefresh and checks that 南山快洗店, which lacks 保养, is still absent. Next it calls onPullUpToRefresh, waits until the recorded request has start equal to 10, and asserts that the same request carries serviceitemid 55.